Several screens keep the Facebook interstitial ad in a private field with the misspelled name FbInterstilAds. The same kind of misspellings turn up elsewhere in the app. This makes the code harder to search and read. The names should be spelled correctly and consistently, with no change in behaviour.

In OptimizeActivity the private field FbInterstilAds holds the interstitial that Utills.forFbInterstitialShow(context) returns. That call only happens when Utills.FbInterstitialAd is non-null and not yet loaded. BoostingScreen, Setting, TipActivity, BatteryNew and MainActivity use the same misspelled field in the same way. The shared static is already spelled FbInterstitialAd, so the local field looks like a typo next to it. I'll rename it to FbInterstitialAds everywhere. The "s" suffix keeps it distinct from Utills.FbInterstitialAd, so it can't be mistaken for the shared static. I'm not touching the load condition or the assignment logic.

Since I'm doing a spelling pass anyway, I'll also fix nearby names. BatteryUaseTV becomes BatteryUsageTV. Splash.forFastChargigDilog becomes forFastChargingDialog, which means the Splash declaration and every other use have to change as well. In MainActivity, colorSelection's parameter tid becomes colorId, and plugged becomes status, because the value it holds is EXTRA_STATUS. No test can pin this down beyond a clean compile. I'll search the project for leftover old names.